The app keeps the user's plain password on the device: the login, registration and password-reset screens all save it in plain form, and the old-password check compares against it. The stored value should be a digest tied to the phone number, never the plain text.

Today loggedIn in the test support class builds the session user the way LoginActivity leaves it, with setPw("123456") in plain text. Once LoginActivity, AuthCodeActivity and PasswordSettingActivity store HellotvPreference.hashPassword(phone, password), and SettingActivity.checkpw hashes the typed old password with the current user's id before comparing, a helper that still stores plain text no longer matches real app state. Any test that walks through the old-password check from this helper would then fail. So I mirror the app and store hashPassword(mobile, "123456"). The salt includes the phone number, so the helper must hash with the same mobile it registers.

StubServer.addAccount still receives the plain "123456", because the server side compares plain passwords. The tests should pin down that the stored preference equals the digest for that phone and password, and that it does not contain the plain password.